The number picker control no longer matches the shared control-module pieces it depends on. The module contract now allows a topic's value to be null before any message arrives, the stepper reports a value only when the user settles on it, and the SenML unit and number formatters changed shape. The picker must build and keep publishing correctly.

Right now Render takes values as Map<String, MqttMessage>, but the shared Render signature now uses Map<String, MqttMessage?>, so I match that. I still need to check how valueFloat is read from the map so a null entry falls through to "no value" and does not crash. NumberStepper's callback is now onCommit rather than onChange, so I rename it and the comment that refers to it. The shown value still comes only from messages on config.topic, never from what gets published. prettySenMLUnit is now a plain function rather than an extension, so I call it through unit?.let. formatSenMLNumber now appears to take a Double, so the Float from the stepper gets toDouble(). buildSenMLFieldCommand keeps receiving the Float.

One thing to watch is that widening a Float to a Double can expose extra digits, such as 0.1f. I need to confirm that the formatter trims these, or the bare payload gets noisy. The room climate and slider modules get the same treatment. A test should check two payloads on commandTopic(config.topic). With a field set, a commit should publish the SenML field command. Without one, it should publish a clean bare number. A null value entry should render without crashing.